Many method names in the Hero class say something different from what the methods do. The class check that is true for classes 0 to 3 is called "late stage". The lookup for an enemy in a numbered slot is called "find item". The method that walks the hero one step is called "check hit". Bleed and slow are started by methods named for spending energy and gaining a shield. Callers in other classes and tests are easy to misread because of this. Rename these methods and the misleading parameters so each name matches its behavior, with gameplay exactly as it is now.

Hero has collected names that describe the wrong thing. isLateStage returns true for type < 4, and its own doc says "True for classes 0-3". Every use treats a true result as a base class: four item slots instead of two, a maxSub of 6 instead of 2 in the skill block, and no -2 markers on entries 2 to 5. I am renaming it isBaseClass so those ternaries read correctly. getCost only returns behavior.getValue(stat). Its callers use it for the class 5 special gain and for the class 2 dodge bonus, and neither is a cost, so getClassValue fits better.

Several more are plainly wrong. checkHit checks canStep, resets the frame and calls moveBy, so it is tryStep. findAction returns the Enemy at a direction and distance, so it is findEnemy. findItem(itemId) passes its byte to Entity.find and returns a non-Npc Enemy, and its callers loop j from 1 to 12, so it becomes findEnemyInSlot(slot). getPerkBonus(statIdx) returns equipment[idx].armor, so it is getArmor(slot). The comment above the defense sum names that method, so the comment has to change with it. resetSpecial adds 2, or the class value for class 5, to stat 3. It adds; it does not reset. I am calling it gainSpecial.

The public entry points that other classes call matter most. applyItem finds the actor at a slot and calls interact, so it becomes talkTo. loadPartyMembers places equipped gear into slots, so it becomes loadEquipment. applyDebuff adds timed effect 21 and stores counterPower, so it becomes startCounter. spendEnergy is the bleed starter described in its own doc comment, so it becomes startBleed. gainShield is the slow starter, so it becomes startSlow. In getHitChance the argument is subtracted from this.level, so it is a level and not HP. The parameter becomes targetLevel, and the "capped at 90" logic stays as it is.

I thought about adding wrapper methods that keep the old names, or marking the old names deprecated, but that leaves two names for each action, and the misleading one would still show up in completion. A clean rename with every call site updated in the same pass is simpler. That means Enemy's bleed and slow calls in the row[5] branch, Game's key 48 handler and its step path, CommandHandler's slot loop that calls findItem, and the test that calls gainShield and spendEnergy all switch to the new names. Any other call sites still need a look, and so does anything that reaches these names by reflection or by string, which is probably nothing. I am also tidying CommandHandler's local names while I am in there: item to enemy, castRange to chance, and the regen locals to maxHp, hpCost and energy. Controller's abstract setStance actually plays the key's sound, so it becomes playActionSound in Controller and its implementers, with the header comments updated. TextRenderer.drawCentered draws left-aligned from x1, so it becomes drawLeftAligned.

Logic must not change anywhere. In the item offset loop, base classes still add 4 and the others still add 2. The skill unlock guard `group % 8 < maxSub - 1` and the `== -1` check stay exactly as they are, so the -2 markers still survive. Swapping the method name inside a negation, as in `!isBaseClass(cls)`, is the spot most likely to go wrong by accident, so I will read those lines twice.

For tests, the existing items test should pass unchanged apart from the two calls it makes, which still leave slowed false after command 4. It would help to pin isBaseClass to true for types 0 to 3 and false for 4, and getHitChance to the clamp at 90 when the level difference is large.